The shapelet statistics can return NaN as the standard deviation of a constant window, because rounding can leave the variance slightly below zero. That deviation should come out as exactly 0. Equality comparison of these statistics objects should also be well-behaved: no exception for other types or differing lengths, and hashing consistent with equality.

getStandardDeviation computes the variance as the mean of squares minus the square of the mean, in floats. For a constant window such as five copies of 0.7, that difference can come out as a tiny negative number, and Math.sqrt then returns NaN. The true variance there is zero. Clamping with Math.max(std, 0.0f) before the square root is the smallest fix, and it leaves every genuinely positive variance unchanged. A test should build statistics from a constant array and assert the deviation is exactly 0.0f.

equals currently casts blindly. It throws on a foreign type and indexes out of bounds when the running sums differ in length. I'll return false early for both cases. equals is overridden without hashCode, so I'll add one built on Arrays.hashCode(runningSum). That stays consistent with equals because equal sums mean equal bits, assuming the running sums never hold -0.0. I believe they don't, but that is worth confirming where they are filled. Alongside this, the duration checks in FloatArrayAttribute need fixing, because a non-qualifying first value currently counts as the start of a run.